The theming and labelling code in HeaderRowHolder and similar holders is full of redundant casts to TextView (and ViewGroup) on fields that already have that type. This clutters the code, hides the real types and triggers warnings. It should read cleanly, with no change in behaviour.

In HeaderRowHolder the color-update code reads views.skipButton and views.nextButton into TextView locals. It still casts skipButton to TextView when it assigns it, and casts both when it null-checks them and when it calls setTextColor. The nextButton assignment already compiles without a cast, so the field is declared as TextView. skipButton is used the same way, so it very probably is too. I'll confirm its declaration before dropping the cast. The casts do nothing at runtime and only add noise, so I'll remove them and keep the null checks and the fgcolorText logic exactly as they are.

The same pattern shows up in other holders and fragments, such as labels.bid and views.qty. There are also a ViewGroup cast on views.root and a TradeLogEntry cast on a tLogs get, and I'll clean those up alongside. In each case I need the field or generic type to be the specific type, otherwise compilation breaks. Casts whose target type really differs from the declared type, such as OrderQueueView, stay. No test should see any difference. A clean build and the existing theme and language switching behaviour are enough to confirm nothing changed.